The LogExtras tracking payload cannot be serialized by the kotlinx.serialization runtime the app actually uses. Its serializer is built on local helper types (a StructureEncoder/StructureDecoder pair, a one-argument MapSerializer, a Checks helper, and a helper class `e_2` whose name is unclear), and it imports the tracking enums from the old `tracking` package rather than `app.tracking`. As a result, analytics events cannot carry their payload as JSON. LogExtras and its upper-casing serializer should work with the standard runtime, so every logged event includes a readable payload, extras map included.

Right now LogExtras has a hand-written `$serializer` and a static `serializers` array, but everything they call goes through local wrapper types. Encoding opens a `StructureEncoder` via `encoder.a(descriptor)`, and decoding opens a `StructureDecoder` the same way. Each property is written with `encodeNullableElement` and read with `decodeNullableElement`. Enum serializers come from `SerializerSupport.enumSerializer`, and the extras map uses a `MapSerializer` that takes only one serializer. Nullability is added through `e_2.t`. Equality uses `Checks.areEqual`, and `fromError` builds its map with `Maps.mapOf` and `lang.Pair`. None of this is the kotlinx.serialization API, so the class cannot be fed to `Json` the way the new analytics logger needs.

The fix is to put each piece on its real counterpart. Structures open with `beginStructure` and are written through `CompositeEncoder` and `CompositeDecoder`, using `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Enum serializers come from `EnumsKt.createSimpleEnumSerializer`, keeping the same serial names as before. Nullable wrappers come from `BuiltinSerializersKt.getNullable`. The map becomes `MapSerializer(StringSerializer, StringSerializer)`, since the runtime needs a serializer for the key and one for the value. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. An unknown index throws `UnknownFieldException`, and the class annotation becomes `@Serializable`. Kotlin's own `Intrinsics.areEqual`, `MapsKt.mapOf` and `kotlin.Pair` replace the helpers. The enum imports move to `app.tracking`, where the enums now live, each with a `value` string.

One change is more than a rename. The old guard `shouldEncodeDefaults(descriptor)` asked a single question for the whole structure. The runtime's `shouldEncodeElementDefault(descriptor, index)` asks it per element, so each of the eight guards passes its own index. Each property is still written when it is non-null, and the format decides per element whether a null default goes out. I considered keeping a thin shim that mapped the old names onto the runtime. That would leave a second API to maintain and would hide the per-element question, so I am calling the runtime directly. I am also changing `@InternalApi` on `$serializer` to `@Deprecated`, which discourages direct use of the generated serializer.

The write-only serializer built on the LogExtras descriptor needs the same treatment. It drops its casts to `FlowHelper` and calls `encodeStringElement` on the `CompositeEncoder`. It builds its map serializer with both key and value serializers. It should now also write extras unchanged, while all other set fields stay upper-cased, enum fields from their `value`. The analytics logger serializes with `UppercaseLogExtrasSerializer` and prints "{}" when there is no payload. Kotlin callers get factories with named and default arguments that build the same values as the Java companion.

On edge cases: the enum arrays in `serializers` must keep their positions, because `childSerializers`, `serialize` and `deserialize` all index into them. Slots 2 and 5 stay null and use `StringSerializer.INSTANCE` directly. `fromError` can store a null value under "errorInfo", but the map's value serializer is a plain `StringSerializer`, so encoding that payload probably needs a look. Decoding passes the current value as the previous one, which keeps repeated keys working as before.

The test should log a system event with screen MyFeed, element "feed" and extras topic→e1. The log line should read `SYSTEM_TEST` followed by a JSON object with screen "MY-FEED", element "FEED", actor "SYSTEM" and the extras map unchanged. The test should also check that `toString()` still gives "MYFEED_FEED", so the log-name logic stays intact through the move.